Several screens build comma-separated strings of selected labels, receiver IDs and employee IDs in StringBuilder loops. Those loops call toString() on the builder and then throw the result away, before computing the real value on the next line. These calls do nothing. They add a string allocation on each pass, clutter code that is already hard to follow, and draw static-analysis warnings about ignored return values. The cleanup should delete these dead statements across the affected activities and leave every built string exactly as it is today.

In the checklist view activity, the receiver multi-select loop appends each item and a comma to `n`, and each matching ID and employee ID with a comma to `ids` and `nEmpIds`. Right after each append it calls toString() without keeping the result, then assigns the trimmed value with substring. The single-item branches call `n.toString()` twice in a row, and only the second call is stored in `s`. The plain label loop over `listMultiSelectLabel` and the block that matches `arrReceiverData` entries by ID and fills `str` and `strId` follow the same pattern. StringBuilder.toString() copies the contents into a new String and does not change the builder, so dropping the unused call cannot affect `s`, `selReceiverIds`, `strReceiverEmpIDs` or `substrr`.

I am only deleting the dead statements, not rewriting these loops with a join helper, even though the code invites that. A rewrite would touch behaviour I don't want to risk here. The repeated substring on every pass and the index coupling between `jsonArrayReceiver` and `arrReceiverData`, which the comments warn about, stay as they are. The same pattern appears in AddNewTaskActivity, TaskUpdateButtonsScreens, NCRegistrationScreenActivity and one more activity, and I clean those up the same way. In NCRegistrationScreenActivity I remove only the bare `sb.toString()`. The following `sb.append(",").toString()` stays because the append has a real effect.

There are no new edge cases, since control flow and the order of appends do not change. Empty lists still leave the defaults untouched, and single-item lists still produce no trailing comma, except the receiver string in TaskUpdateButtonsScreens, which still ends in one. A test, if one is written, should check that selecting one, two and several receivers gives the same label string, receiver ID string and employee ID string as before. Mainly it is a compile and review check.